The location-settings callback on the tracking screen refers to Play Services types and methods by short, unclear names (k, g, a(), b()) that do not match the published library API. This makes it hard to read and maintain. It should use the documented names. Also, once location settings are satisfied, the screen should fetch the device's last known location instead of starting continuous updates. It only needs one position to resolve an address and post a tracking record.

Today the listener implements com.google.android.gms.common.api.k parameterised on com.google.android.gms.location.g, and its callback is a(). It reads the status with a() and the settings states with b(), then switches on status.b(). On code 0 it calls track.startLocationUpdates(). On code 6 it calls status.a(track, 1000) inside a try that catches IntentSender.SendIntentException. Any other code does nothing. I map these to the documented API: ResultCallback of LocationSettingsResult, onResult, getStatus, getLocationSettingsStates, getStatusCode and startResolutionForResult. The states call's value is still unused, and I keep it so nothing else shifts. LocationTrack is moving to the GoogleApiClient callback interfaces too, so the callback type has to match whatever it passes when it registers this listener.

For code 0 I call track.requestLastLocation() rather than starting updates, because the screen only needs one fix. I still need to confirm that method exists on LocationTrack and copes with a null last location. I also need to check that onActivityResult still handles request code 1000. A test should pin down the following. Code 0 triggers the last-location request and does not start updates. Code 6 starts resolution with 1000. Other codes do nothing. A SendIntentException does not crash.